Many presenters name the endpoint address `login_url` even when the request has nothing to do with login. The coin request in `GetMyCoinPresenter` fetches `get_red_packets`, and others hit lists, messages or courses. The misleading name confuses readers about what each request does. Each presenter should use a neutral name for its endpoint.

In `iGetMyChangeEntityData` of `GetMyCoinPresenter`, the string resolved from `R.string.get_red_packets` is stored in a local called `login_url` and then passed to `HttpBuilder.postBuilder`. That name probably came from copying the login presenter as a template, and it now shows up in presenters for attention, messages, welfare, course sharing, password updates and more. Someone reading the coin code could think it talks to the login endpoint, even though the comment says it uses the same resource as the change request with a different action. I'm renaming the local to `url`. A more specific name per presenter would mean inventing a different name in every file. `url` stays accurate everywhere and keeps the presenters consistent.

The variable is local to each method, so only its declaration and its single use in `postBuilder` change. The resource, the Authorization header, the JSON body and the message handling all stay the same. I'm making the same edit in the sibling presenters. Behaviour doesn't change, so no new test is needed beyond checking that everything compiles and existing request tests still pass.